The PDF viewer's layout code builds its modifiers through opaque helper references such as androidx.compose.foundation.layout.g.c and androidx.compose.ui.c.c. Nobody can tell from reading it that the page column and the scrollable page area are meant to fill the available width, or how the modifier is turned into a node modifier. I want showPdfView and pdfPageContent to express this with the ordinary, readable Compose modifier calls, matching the other screens being tidied up the same way. Layout behaviour must not change.

In showPdfView, once a renderer exists and the page count is above zero, the content modifier is built by passing androidx.compose.foundation.layout.g.c into jw1.f with the tag "PdfViewContent". The result is then materialized through androidx.compose.ui.c.c(composer, contentModifier). In pdfPageContent the scroll modifier also starts from g.c before a08.b adds scrolling. From the other screens being rewritten alongside this one, g.c is clearly the full-width modifier, and c.c is modifier materialization against the composer. Neither name tells a reader that.

I want the standard Compose spelling here. Modifier.fillMaxWidth() replaces the g.c uses, and composer.materializeModifier(contentModifier) replaces the c.c call. That needs imports for androidx.compose.foundation.layout.fillMaxWidth and androidx.compose.ui.materializeModifier. I'm keeping jw1.f, qq1.a, a08.b and the other unclear helpers as they are. I don't know what they are well enough to rename them safely, and the goal is readability without any change in behaviour.

The risk is a subtle mismatch. The default fraction of fillMaxWidth() has to be the same as whatever g.c held. The other files use fillMaxWidth(1.0f) where g.c is called with a 1.0f fraction and bare fillMaxWidth() for the g.c field, which suggests they match, but that still needs a check. Materialization must also see the same modifier chain. A good test lays out a short PDF and checks two things: that the page column still spans the full parent width, and that the scroll and gesture behaviour in pdfPageContent works exactly as before.